This screen does not build against the real Android and project APIs. The picture-source dialog and the confirm dialog call methods on AlertDialog.Builder that the builder does not offer. The jump to the staging-commit screen uses an entry point that PerfectDataStagingCommitActivity_ probably does not expose. Submitting the staging data calls a service method under a name the service does not seem to have. I want the screen to compile again and to behave as it was written to: show the title and options, the Cancel/Confirm buttons and the custom view, submit the data, and then open the commit screen.

Right now the builder is driven through unclear single-letter methods: a, b and c. Each one is overloaded by argument type. b with a view sets the dialog body. b with a label and listener is the "取消" button. a with a label and listener is the "确定" button. a with a single string is the title of the picture-source dialog. a with a String array and listener supplies its two choices. c displays the dialog. None of these exist on AlertDialog.Builder, so I map each call to the standard method its arguments imply: setView, setNegativeButton, setPositiveButton, setTitle, setItems and show. The same mapping appears in SubmittedSuccessfullyActivity, LoanDetailsActivity and CounselorActivity, so I apply it the same way here and the screens stay consistent.

The overloads are the main trap. a means three different things depending on its arguments, and b means two. If I get one wrong, the labels land on the wrong buttons and "确定" turns into the dismiss action. I check each call by its argument types, not by its letter.

Two other names need fixing. The commit screen is started through intentBuilder(this). In other activities the generated entry points differ from class to class: CounselorActivity uses intentBuilder for some and createIntentBuilder for others. So I rely on what PerfectDataStagingCommitActivity_ actually exposes, which is probably intent. Likewise, submitStage should become submitConsultation, with the same seventeen fields and handler. I still need to confirm that the service's parameter list matches.

A test should pin down that the picture-source dialog shows the title "选择获取图片方式" with both choices in order, so that which keeps routing 0 and 1 correctly. It should also check that the confirm dialog shows "取消" as the negative button and "确定" as the positive one, each firing its toast. Finally, the submit path should call submitConsultation and then start the commit activity.